In PaletteView, setting custom text for the no-fill or standard-colors label in XML does nothing. Both labels show whatever was given for the theme color label instead. Each label should take its own XML attribute, so developers can customize all three captions independently.

In the PaletteView constructor, three label strings are read from the styled attributes: themeLabel, noFillLabel and standardLabel. All three read R.styleable.PaletteView_theme_color_label, so noFillLabel and standardLabel always hold the theme label's value. If an app sets only theme_color_label, the other two labels probably get overwritten with that text too, assuming they are applied the same way as themeLabel under a null check. If an app sets no_fill_label or standard_color_label, those values are ignored. This looks like a copy-paste slip.

The fix is to read PaletteView_no_fill_label for noFillLabel and PaletteView_standard_color_label for standardLabel. I still need to confirm that those attribute names exist in the PaletteView declare-styleable. Null handling stays the same: an attribute left unset returns null, and the existing null checks should keep the default text. A test should inflate the view with three different label values and assert that each TextView shows its own string. It should also check that omitting one attribute leaves that label's default intact.